In the vocabulary list, two things go wrong. When synthesizing the example sentence or its translation fails and the device does have a signal, the speaker icon keeps animating and that sentence can't be played again. Also, on recycled rows, the decision to put the British phonetic on its own line sometimes uses the wrong width, so the layout breaks. Any failed playback should return the icon and state to idle, with the offline toast still shown only when there is no signal. Line placement should match the phonetics the row actually shows.

In the getView path that binds a sense, both phonetic TextViews are set to 14sp. Their combined width plus 150dp is then compared with the screen width to choose between rl_sound_am_1 and rl_sound_am. setSoundMark(viewHolder, sense) runs only after that choice. On a recycled view, the measurement therefore probably reads the previous row's phonetic text. I'll move the setSoundMark call ahead of the measurement so the width reflects this sense. I don't need a separate measurement helper, because the existing comparison is fine once the text is current.

The two failed() callbacks, for the example sentence and for the translation, reset isPlayingExample and isPlayingTran only inside the NetworkUtil.isNoSignal() branch. Any other failure, such as a server error while online, leaves the flag true. That probably blocks later taps, and the animated gif horn stays visible. I'll reset the flag unconditionally and keep only the toast behind the no-signal check. failed() may be called from a download thread, so I'll switch mGif_horn_example or mGif_horn_tran to GONE and the matching static mIv_horn view to VISIBLE inside a post() on that view. Touching the views directly off the main thread would risk a crash. Posting to the view is simpler than finding an Activity or Handler from inside the adapter.

One edge case is a recycled row by the time the posted runnable runs. It then resets a horn that may belong to another item, which is harmless because it only returns the icon to idle. A test should force failed() while online and check that the flag is false, the static icon shows again and no toast appears. It should also check that a long phonetic on a reused row moves to the separate line.